The chat rooms list shows only the text of a room's last message. When someone else wrote it, you cannot tell who. The preview should name the sender, for example "Bernd Kurz: Kran um 9?", so users can tell whether the latest message in a room came from a colleague.

Today the list test seeds one comment in room 6, "Gerüst steht", written by user 7. The test only checks that some shown text ends with that message. So the test suite is satisfied whether or not a prefix comes before the preview text. Nothing checks how a message from another person appears. Probably the row binding just shows commentText. I add a second seeded comment in room 5, written by user 8 an hour later, and assert that the exact string "Bernd Kurz: Kran um 9?" appears. The full name and "Name: text" form are pinned, not just a suffix. Room 8, "Lindenweg", must still stay hidden.

On the production side, the row needs to look up the comment's createdBy among the known employees and join first and last name with the text. The fixture probably has to provide user 8 as Bernd Kurz; I need to check that. The room 6 assertion stays loose (endsWith) on purpose, so how the user's own message is shown stays open. A sender who cannot be resolved should probably fall back to the plain text rather than show a dangling colon or an id.